Appending to the gids list in GidList reaches into protobuf internals. It reads an unclear field `a` on AbstractProtobufList and casts to IntArrayList, so it breaks whenever the runtime's internal names or list class differ. Mutation should rely only on the public Internal.IntList contract.

Right now addGids casts gids_ to AbstractProtobufList and reads a field named `a` to decide whether the list needs copying. It then casts list.gids_ to IntArrayList to call addInt. Both casts tie this code to one specific runtime layout. The field name `a` is unclear and might not exist under another build of protobuf-lite. The IntArrayList cast fails if mutableCopy or the default list ever hands back a different IntList implementation.

Internal.IntList already offers isModifiable() through ProtobufList and declares addInt, so neither cast is needed. I'll use those and drop the AbstractProtobufList and IntArrayList imports. The copy-before-write behavior stays the same: a shared or frozen list is still replaced by mutableCopy before the append. The same cast pattern appears in sibling messages (some read `isMutable`, some `a`), and those get the same treatment. Tests should cover appending to a fresh default message, where the shared empty list must be copied and left empty for everyone else, and appending several values in a row to a list that is already mutable.